The menu bottom sheet is hard to read and maintain. Its reactive types, subject creation, emission, click streams, bottom-sheet calls and animation interpolator all use short, opaque names such as `o_2`, `b_2.f1`, `c0`, `S`, `y0` and `V.b_2()`. Nobody can tell what they do without tracing them. The neighbouring help, history-help and add-mobile sheets are being moved onto the ordinary RxJava, RxBinding, Material and AndroidX APIs and the shared `core` helpers, and the menu sheet should do the same. Its behaviour must not change: the same close, payments, redeem-code, refer-a-friend and support events, the same expand-on-attach, the same animations and the same status-bar handling.

The menu sheet works, but reading it means decoding names. On attach it saves the current status bar into `disposable` and goes transparent. It takes the sheet's behavior and registers a callback through a method called `S`. It posts an expand through `y0`, and it runs a slide-in using an interpolator from `V.b_2()`. Close events go through a subject built with `b_2.f1`, emitted with `c` and exposed with `c0`. Every click stream is built as `a_2.a(view).g0 { Unit }` and typed as `o_2<Unit>`. What these names mean is unclear from the file itself. I read them from how they are used: an Observable, a PublishSubject with onNext and hide, a view-clicks binding with map, addBottomSheetCallback, setState, and the fast-out-slow-in curve.

The need is consistency and readability, not a bug fix. The sibling views are moving to `PublishSubject.create`, `onNext`, `hide()`, `io.reactivex.Observable`, `addBottomSheetCallback`, `setState`, `FastOutSlowInInterpolator`, and the `core.getBottomSheetBehavior` and `core.getCurrentStatusBar` helpers. The menu view should speak the same vocabulary. The status-bar and sheet helpers are called as functions in the other views, so I switch from the property-style `currentStatusBar` and `bottomSheetBehavior` to `getCurrentStatusBar()` and `getBottomSheetBehavior()`. I still need a look at `core` to confirm those are functions and that the property forms are gone or unused.

For clicks there are two models nearby. One sibling uses the rxbinding2 static `RxView.clicks(view)`. The help view uses the rxbinding3 Kotlin extension `view.clicks()`. I go with the rxbinding3 extension because it reads naturally in Kotlin and matches the file that is closest in shape to this one. rxbinding3's `clicks()` probably already emits `Unit`, so the trailing `map { Unit }` is likely redundant. I keep it anyway so the stream type and per-click semantics stay exactly as before. It also keeps the change purely a renaming. I should check that the rxbinding3 and androidx.interpolator artifacts are on this module's classpath, since other modules may bring in different versions.

Exposing the subject through `hide()` matters. The presenter gets a plain Observable and cannot cast it back to a subject and push its own close events. That matches what the sibling views do. The emission in `refreshPayments` must stay inside the `animateOutThen` callback, so the close arrives only after the exit animation.

The edge cases are about timing, and they must survive untouched. The expand must stay inside `post`, so it runs on a later main-thread pass after attach returns. The saved status bar must still be restored when the exit starts, not when it ends. In edit mode attach returns early, so `disposable` stays null and nothing is restored; I leave that path alone. The exit animation's interpolator in `animateOutThen` changes alongside the entry one, so both directions keep the same curve.

A test should pin down behaviour, not names. `close()` should emit exactly once, after `refreshPayments` runs its exit animation, and never before it. Each of `payments`, `redeemCodeClicks`, `referAFriendClicks` and `supportClicks` should emit one `Unit` per click on `sixthDivider`, `seventhDivider`, `eighthDivider` and `footerDivider` respectively. After attach and a main-looper idle, the sheet should be in `STATE_EXPANDED`. The saved status bar should be re-applied when the exit animation starts. Beyond that, the main check is that the module compiles against the shared `core` helpers without any leftover short names.